The enum that says what kind of record owns an attachment is called AttachmentOwnerType. Its values (purchase, payment voucher, expense, sale, product, sale payment, customer) describe business records in general, not attachments. The name ties a general concept to one feature and reads badly wherever other code needs an owner type. We want the type known simply as OwnerType everywhere it is used: the attachment model, its serializer, the importer, the image repository and the database converters. Stored and synced attachment data must keep decoding exactly as it does today.

Today Attachment holds an ownerType field typed as AttachmentOwnerType. Both constructors take that type: the full one and the decoding one that checks `seen` against 32767. The second entry of childSerializers builds a simple enum serializer from AttachmentOwnerType.values() under the serial name "AttachmentOwnerType". The enum itself is fine. Only its name is too narrow for what it models, so this is a rename of the type with no change in behaviour.

In Attachment, I change the field type, both constructor signatures and the values() source in childSerializers to OwnerType. I leave the serial name string "AttachmentOwnerType" alone on purpose. That descriptor name belongs to the encoded form. Changing it only for tidiness could affect data that is already stored or synced, and it gains nothing. The enum constants keep their names, so the simple enum serializer reads and writes the same strings as before. The mask logic and the rest of the element ordering do not change either.

The rename has to reach every user, or the build fails. AttachmentEntity$$serializer needs its import, its local variable and its cast at index 1 updated. AttachmentImporter.importImage and ImageRepository.loadImage need the new type in their parameters. The row-reading code in PaymentQueryContinuation declares its ownerType local as the new type. PosRecordDao's converter keeps its method name toAttachmentOwnerType, so callers do not change, but it now returns OwnerType values. Each string case still maps to the same-named constant. Other files probably refer to the old name too, and I need to search for them before this compiles. Renaming the converter method is a separate cleanup I am not doing here.

The tests should pin down compatibility, not the rename. An Attachment for each owner type should round-trip through the serializer. Data encoded before the rename should still decode into the matching OwnerType constant. The descriptor for element 1 should still report "AttachmentOwnerType". The DAO converter should map each of the seven names to its constant and keep its current handling of unknown values.